The model-layer network entry point is being consolidated from ApiClient into ModelFacade, which exposes request and parseJson. The network report logger still imports ApiClient and calls its execute method. It needs to follow the new facade so the project builds and every request goes through one entry point.

NetLogger builds an ApiRequest and, inside a try block, passes it to ApiClient.getInstance().execute. It logs the result with Log.d and catches NetworkException, printing the stack trace. The comment there says a failed report is printed and dropped, never thrown to the caller. The command classes are already moving to ModelFacade.getInstance().request with ModelFacade.ApiRequest, so NetLogger is left pointing at the old client. The fix is to swap the two imports for ModelFacade and ModelFacade.ApiRequest, and to replace the execute call with request. The rest of the report-building code stays as it is.

One thing still needs a look: whether ModelFacade.request declares NetworkException. The catch block depends on that to keep the drop-on-failure behaviour. I should also search for any other execute or send callers of ApiClient. A test should pin down that a network failure during report() is swallowed, and that a success logs the returned string.